The image viewer's shared settings holder is called c_2, and its fields are called a, b, c and d. That says nothing about what they hold. Callers and tests should reach it through descriptive names for the image list, loader, theme and option, so the viewer setup reads clearly.

Right now WorksTest imports com.king.image.imageviewer.c_2. After tapping a work, it asserts that c_2.INSTANCE.a equals a one-element list holding the tapped item's path. DrawFragment fills that same singleton before it launches ImageViewerActivity. It resets a and b, sets c to R.style.ImageViewerTheme and d to 3, then assigns the path list and a ViewerImageLoader(3). Nobody can tell that a is the image list or b the loader without reading the viewer. The name c_2 is unclear as well. I'm renaming the class to ImageViewerSettings and its fields to images, imageLoader, theme and option. I'm not wrapping the fields in setters, because the point is readable names, not a new API.

Each caller has to move along with the rename: DrawFragment, its class comment, and this test. The viewer code that reads these fields probably changes too, and I still need to check it. The test keeps its meaning. It still expects exactly one path, the item at position 1 of the rvMyWork adapter, now checked against ImageViewerSettings.INSTANCE.images.